On the "my dynamics" list screen, choosing delete on one of my posts opens the confirmation dialog, but confirming does nothing. The post stays on the server and in the list. Users expect confirming to remove the post and show a list without it. If the server refuses the deletion, they should see the server's message, and a network failure should be reported the same way as elsewhere in the app. Right now the option looks broken, and users cannot get rid of posts they no longer want.

Today the item-child click handler in ChaoWanWoDeDongTaiListActivity builds a DiyIOSDialog and sets an OnClickListener whose onClick body is empty. The dialog shows and dismisses, but no request is ever sent. That empty handler is the whole cause. The list loading already works through myOrNearbyDynamic, which uses pageNo and a Subscriber passed to HttpMethods.

I'll add a small request method that follows the same pattern as myOrNearbyDynamic. It puts dynamicId and loginUserId (from SPUtils.getUserId) in a map and calls HttpMethods.getInstance().deleteDynamic with a Subscriber of a new DeleteDynamicResponse. That response type and the HttpMethods entry still have to exist or be added alongside. The confirm handler passes list_data.get(position).getDynamicId(). On code 200 I set pageNo back to 1 and call myOrNearbyDynamic again. Otherwise I toast getMsg(), and onError goes to ExceptionUtils.onError, like the other calls.

I could instead remove the item from list_data and notify the adapter locally, which avoids a round trip. But paging offsets would shift, and the list could drift from the server. Reloading from page 1 is simpler and keeps the list consistent. The cost is losing the scroll position, which is acceptable. One edge case is that `position` is captured when the dialog opens. If the list changes before the user confirms, the wrong id could probably be used. Reading the id at confirm time from the same list keeps the risk small. A test should check that confirming sends the right dynamicId and user id, that a 200 reply reloads page 1, that a non-200 reply shows the message, and that a failed request goes through ExceptionUtils.